The BleWifiConnectionMode fragment holds on to its view binding after its view is destroyed and only releases it when the whole fragment is destroyed. This leaks the view hierarchy while the fragment sits in the back stack. The binding should be released along with the view.

Right now BleWifiConnectionMode keeps its inflated binding in _binding and clears it in onDestroy. A fragment's view can be destroyed and recreated many times over one fragment lifetime, for example when it goes onto the back stack. Between onDestroyView and onDestroy, _binding still points at a dead view tree, so the views and their context cannot be freed. If the fragment comes back, onCreateView probably just replaces the stale reference.

The usual fix for view bindings in fragments is to clear the reference in onDestroyView, so that is what I'll do. I'll also update the KDoc on the binding getter so it says the binding is valid up to onDestroyView. One thing still needs a look: any observers, callbacks or coroutines that touch binding after the view is gone. They would now hit a NullPointerException instead of quietly using a dead view. A useful test puts the fragment on the back stack and checks that the binding is null while the fragment itself is still alive.